The asynchronous H.264 decoder breaks in three situations. After one resolution change, later key frames with a different size are ignored, so the stream stays at the old size and no size-change notification goes out. After the decoder is stopped, starting it again fails because the codec was released. And the reconfiguration path itself can fail, because the codec is configured before its asynchronous callback is in place. The decoder should follow every resolution change on a key frame, restart cleanly after a stop, and keep decoding through repeated reconfigurations.

When a key frame arrives with a known width and height that differ from the received dimensions, the frame-handling path calls restart and then notifyVideoSizeChanged. That branch is guarded by !isMediaCodecRestarted, and restart probably sets that flag once it succeeds. So only the first resolution change is ever honoured. Every later change falls through to the other branches, and the decoder keeps the old format. The dimension comparison alone should decide whether to reconfigure. I'll drop the guard and clear isMediaCodecRestarted just before calling restart, so the flag reflects the current reconfiguration rather than blocking the next one. I still need to check how restart's own early-exit check, just before its else branch, reads these flags, so that clearing the flag doesn't send it down the wrong path.

stop() calls mediaCodec.stop() and then release(), and its own comment admits that a later start then fails in its catch block. A released MediaCodec can't be configured again. The straightforward fix is to remember that the codec was released. On the next start, I'll create a fresh decoder with createDecoderByType for video/avc, build a new AsyncVideoRenderer around it, and clear the marker. I'm choosing this over recreating the codec eagerly inside stop(), because stop() is a teardown and shouldn't allocate hardware resources that may never be used. The marker is only set after release() returns, so if an IllegalStateException is thrown earlier, the old instance stays in place. That is the same as today. createDecoderByType can throw IOException, so I need to check that start's try/catch actually covers it.

restart() has the opposite ordering problem from start(). The comment in start() explains that the renderer must be started before configure. The reason is that the InputBufferRunnable constructor installs the codec callback, and an asynchronous codec needs that callback before configure. restart() resets the codec, which drops the callback, then configures, and only then starts the renderer. I'll move asyncVideoRenderer.start() between reset and configure, and correct the comment to match.

Reusing the existing renderer across the reset is also wrong. Its worker may still hold input and output buffer indices that belonged to the codec before the reset. So restart should stop the old renderer and construct a new AsyncVideoRenderer on the same mediaCodec before flushing and resetting. The stop() comment also needs updating to say that a later start creates a new codec.

Tests should cover three cases. First, two successive key frames at different resolutions each trigger a reconfiguration and a size-change notification. Second, a stop followed by a key frame leads to a working start on a new codec instead of an exception. Third, after a restart, the renderer's callback is registered before configure, so decoding continues without stale buffer indices.